The profile tab's fragment class is named MyselfFragement, which is a misspelling. Every reference to it, including the view binding, MainActivity and the tests, repeats the typo. The class should be spelled MyselfFragment so it is easy to find and reads correctly.

Today the profile tab is MyselfFragement in the ui.fragment package. MainActivity declares and creates it when the "wode" tab is picked. Its companion MyselfFragement_ViewBinding wires views and clicks to it and clears its target on unbind. MoneyJobsTest looks it up by instanceof to reach the hub view and to call success(user). TaxiJobsTest checks that tapping R.id.wode shows it. The only problem is the spelling.

I am renaming the class and its file, and the binding class and its file along with it, since the binding name follows the fragment name and holds a typed target. Keeping an alias or a deprecated subclass would only keep the typo alive. Each import, field, constructor call and cast has to change: in MainActivity, in the binding, and in both test classes. In this test file that means the import and the assertion that tapping wode shows the profile fragment. I will also search resources and manifests for the old name in string form. Existing assertions already cover the tab switch, so no behaviour should change.